The sleep report rates deep sleep, light sleep and wake time against how long the person actually slept. That sleep length should be the recorded session minus the time it took to fall asleep. At present the fall-asleep time has almost no effect, so anyone who takes a while to fall asleep is rated against the full session. This makes the deep and light shares look too small and the wake ratio look too good. Please make both the daytime and night reports subtract the fall-asleep time correctly, so the ratings match what the user actually slept.

In both report builders of SleepReportPresenter2, the daytime one and the night one, there are three calculations that depend on the length of the sleep session. The deep share divides getDeepSleep() by the session length in minutes. The light share does the same with getLightSleep(). The wake check divides the session length in milliseconds by getWakeSleep() × 1000 × 60 using integer division, and rates the result as normal only when it is over 10. In every case the session length is computed as the parsed end time minus the sum of the parsed begin time and record.getFallinSleep().

That is where the error lies. DateUtils2.parseDateTimeSecondsToMillis returns milliseconds, but the rest of the record treats its sleep fields as minutes. The wake divisor converts minutes to milliseconds, and the percentages are divided by a length expressed in minutes. So the fall-in value is most likely also in minutes, and right now it is being added to a millisecond timestamp as if it were milliseconds. A 60-minute fall-in therefore trims 60 ms from the session instead of an hour. This explains why the ratings act as though fall-in were always zero.

The smallest faithful fix is to convert the fall-in value to milliseconds at the point where it is added to the begin time, multiplying by 60 × 1000 with a long literal. Using the long literal means the last multiplication is computed in long arithmetic, but Java evaluates left to right, so the multiplication by 60 happens first and can still overflow int before the value is added to the timestamp. Another option is to convert the session length to minutes first and then subtract fall-in minutes. That would work for the percentages, but the wake check compares in milliseconds, so I would have to rewrite that comparison too. Pulling the length calculation into one helper would reduce the six copies, which is tempting. Still, I would rather keep the existing expression shape and change only the fall-in term, so each site stays easy to check against its neighbours. I have to apply the conversion in all six places: deep, light and wake in both reports. Otherwise the two reports would disagree.

On edge cases: when fall-in is zero, results do not change, so the worked examples in the comments still hold. The 180-of-480 deep share of 0.375 and the 90-minute daytime session with 10 wake minutes giving 9 both stay as they are. The guard before each percentage only checks that end differs from begin. With the conversion in place, a fall-in equal to or longer than the session now actually affects the denominator, so that case probably deserves a separate look.

I don't expect any other file to need changes, because the thresholds and string resources stay the same. Even so, I should confirm that getFallinSleep really is stored in minutes wherever records are created.

Tests should use values where the fix flips a rating. For the night report, take a 480-minute session with a 60-minute fall-in and 200 deep minutes. The share should come out at about 0.476, which rates perfect, where before it came out at about 0.417, which rates normal. For the wake check, use the same session with 42 wake minutes. The integer ratio should be exactly 10, which is not over 10 and so rates too much, where before it was 11 and rated normal. The same cases should be run against the daytime report, along with a zero-fall-in case confirming that nothing changes.